Several screens have no layout constant in LayoutResources to use. These are the QuaraNex account-linking fragment, the empty login screen host, the shared recycler screen that the CalmeFen amount selection now uses, and the plain fragment and frame containers. Each needs a registered layout so it can inflate and bind its view.

LayoutResources maps each screen to its R.layout id through public static int fields, and each field has a comment naming the class that uses it. GenerateCodeFragment already passes LayoutResources.RECYCLER_SCREEN to BaseLoginFragment. It is also moving from its own generated binding to RecyclerScreenBinding, with toolbar and recyclerView. LinkAccountFragment, LoginScreenFragment and the container bindings likewise need entries. So I'm adding fragmentLinkAccount, fragment_login_screen, RECYCLER_SCREEN, fragment_container, fragment_host and frameContainer at the end of the class, with the usual comments, the three containers sharing one. Their names keep the casing the callers expect rather than a single style, since renaming would break those callers.

fragment_host points to fragment_host_linear and frameContainer points to frame_container_plain, so those layout files, recycler_screen and the others all have to exist with matching view ids. I still need to check that. A test should inflate GenerateCodeFragment and confirm that the toolbar and recycler bind.